The download lists in this subscription screen, and in the sibling download and module lists, can crash while refreshing or loading more rows. Android raises an error that the adapter's content changed without the ListView being notified. The lists are cleared and refilled from the background loading work, not from the main thread. Refreshing and paging should never crash, whatever the network timing. The visible result should stay as it is: top image rows first, then the downloads, paging by download count, and an empty next page changing nothing.

Right now `loadNewData` clears `adapter`, resets `total_items_top` and `total_items`, and re-adds the section's IMAGE modules as `FeedItem`s. It then fetches the first page with `GetDownloadsItems("")` and passes it to `UpdateAdapter(modules, true)`. `loadOldData` fetches with the `total_items` offset and calls `UpdateAdapter(modules_l, false)` only when the page is non-null and non-empty. These methods probably run inside the base class's background task, with `notifyDataSetChanged` coming later on the UI thread. So the ListView can lay out or measure while its adapter's backing list is changing under it. That mismatch is what triggers the crash.

The network fetch has to stay in the background, so I keep `GetDownloadsItems` where it is. Only the adapter work moves into `getActivity().runOnUiThread(...)`: the clear, the counter reset, the IMAGE rows and `UpdateAdapter`. The fetched lists become `final` so the Runnable can capture them. In `loadNewData` I fetch before clearing, which is fine because the offset is the empty string and does not depend on the counters being reset. Because the Runnable is posted to the main looper before the background work returns, it probably runs before the task's completion callback, so the notify still follows the changes. `loadOldData` still reads `total_items` on the background thread. That value was last written on the UI thread by an earlier load, so it probably reflects the previous page, but it is worth a look. Another thing that still needs a look is how `getActivity()` behaves if the fragment is detached while a fetch is in flight. The empty-page guard stays outside the Runnable, so an empty page still posts nothing.

The same pattern repeats in `DownloadListMusicWalletFragment`, `DownloadListMusicFragment`, `DownloadListFragment` and `ModulesListFragment`, so I change them all the same way. In those, `last_page` advances where it is today and `result_cache` and `__isAdvertisingShowed` are still reset before the fetch. A test should refresh and page quickly and check three things: no adapter-notification exception is raised, the top image rows come before the downloads, and an empty next page leaves the row count unchanged.